The activity that shows a customer's other ads is written against helpers, interfaces and fragment calls with unclear names that no longer match the rest of the ad-detail code. The list fragment, the pager fragment and the single-ad activity now use the project's own window, ad-source and adapter types and the standard AndroidX fragment API. This activity needs to line up with them so it compiles and reads plainly, with no change in behaviour: the list opens on a fresh start, picking an ad opens the pager above it, and back returns to the list.

Today the activity does its fragment work through calls whose meaning is unclear from their names. It gets a transaction from a static m_2.a helper, adds fragments with d(container, fragment, tag, 1), pushes to the back stack with c(null), commits with g(), and looks fragments up with B(tag). The customer-number Bundle comes from ub2.e. The interfaces it implements, AdDetailHost and two nested SkuPurchaseAction listeners, use names like getCurrentPosition, setCurrentPosition and getAds. Those names say nothing about the real job, which is passing the status bar height and giving the pager the customer's ad list. The list fragment's adapter is read through a bare data field.

The trouble is that the surrounding files have moved on. The list fragment now implements MoreAdsFromCustomerView and WindowState.IReadStatusBarHeight, holds a BaseAdsAdapter and gets its presenter injected. The pager fragment imports AdDetailsSource and FragmentStatePagerAdapter, and the single-ad activity implements WindowState.IStatusBarHeightSource and calls WindowState.setStatusBarTransparent. This activity still points at AdDetailHost, SkuPurchaseAction, app.ads.AdResult and fragments.MoreAdsFromCustomerFragment, so it falls out of step with the types its collaborators expect.

I'll keep the structure and swap each call for its plain equivalent. The transaction becomes beginTransaction, add with the same container and tag, addToBackStack(null) for the pager only, and commit. The 1 passed to d matches the add operation, so add it is, not replace. The list fragment stays underneath the pager, and onAdFocused can still find it by tag and scroll it. Lookups become findFragmentByTag. The activity implements AdDetailsSource, WindowState.IReadStatusBarHeight and WindowState.IStatusBarHeightSource, so the overrides become getAdDetailsList, getStatusBarHeight and onStatusBarHeight. The field backing them is still called currentPosition even though it holds the status bar height. Renaming it would be cleaner, but it is public and other code may read it, so I'll leave it and maybe tidy it separately. The window setup moves to WindowState.setStatusBarTransparent and WindowState.setStatusBarHeight, passing this as the reader.

For the fragment arguments I'll use MoreAdsFromCustomerFragment.newInstance(customerNumber) instead of building the Bundle here. I still need to check which key newInstance writes, because the fragment must read the same key. The old code stored the number under "AbstractMoreFromCustomerFragment.customerNumber", and the comment above says it is handed on under the fragment's own key. The pager's refresh call changes from updateAds to addAds. I should confirm in the pager adapter that addAds appends the newly loaded page rather than replacing what is already shown, since onAdsLoaded gets each new batch.

Some behaviour has to stay exactly as it is. The savedInstanceState == null guard stays, so recreation does not add a second list fragment. The pager is only fed new ads while it is non-null and visible. The pager's start position is still the ad's index in the list adapter's items, so both read one ordering through getItems(). If the ad is not in the list, indexOf gives -1, and that is no different from before. onAdsLoaded now takes a typed ArrayList<AdResult>, which has to match the listener's declared signature.

Beyond this file, the flavor MoreAdsFromCustomerFragment has to provide newInstance, and the adapter has to expose getItems(). A test should check three things. Selecting an ad adds the pager with the right position argument and puts it on the back stack, with the list fragment still present. A fresh start adds exactly one list fragment carrying the customer number, while a recreated start adds none. onAdsLoaded reaches the pager adapter only when the pager is visible. The status bar height set through onStatusBarHeight should come back unchanged from getStatusBarHeight.